Navigating to a tab by name list misbehaves when the first entry is a number. A negative number gets stored as the current tab index even though no tab opens. Tab selection also overwrites the current index before the tab's click runs, so the tab-change event reports the new tab as the previous one. A decimal entry can crash. Out-of-range numbers should be ignored, and the tab event should carry the real previous index.

In the second navigation path the first list entry is checked against a pattern that accepts an optional sign and decimals. A class-name match or an in-range number is written straight into `currentIndex`, and only then is the tab's `callOnClick()` fired. The bound check is only `number < tabItems.size`, so a negative value lands in `currentIndex` and the later guard just skips the click. The click handler probably reads `currentIndex` as the old tab before updating it, so the event it sends carries the new index instead of the old one. `toInt()` on a matched decimal like "1.5" throws.

I'll resolve the choice into a local `targetIndex` that starts from `currentIndex`, and leave `currentIndex` to the click handler. I'll add a `>= 0` check in both the name-list paths. For the number parse I'll use `toIntOrNull()` and return from the `let` when it fails, so nothing is clicked. When no name matches, `targetIndex` stays at `currentIndex`, so the current tab is clicked again, as it is today. Tests should check that a negative or too-large number leaves `currentIndex` unchanged and clicks the current tab again, that a decimal entry does not crash, and that the tab event reports the index held before the switch.